When a passenger is picked in the booking flow, the new entry gets its travel date from a full timestamp. The booking's travel date is probably being modelled as a plain calendar date, and passenger selection should use that same calendar-date type so that time of day and timezone cannot shift the day.

Right now PassengerSelectionHandler.call casts the item to a Passenger. It then builds a new Passenger from the person and fragment.latestTravelDate, and falls back to a fresh java.util.Date when that value is absent. A Date carries a time of day and depends on the timezone. Passenger's travel date, and probably latestTravelDate on SelectPassengerFragment, are meant to become Joda LocalDate. If they do, the Date fallback no longer fits. I'll switch the import and use LocalDate() as the fallback, which still means "today", just without a time part.

I am not converting a Date to a LocalDate at this one call site, because then two representations would coexist. Passenger's constructor, the fragment's latestTravelDate, and any age or infant calculations that compare against the travel date probably all need the same type change, and I still need to check them. A test should confirm that an empty latestTravelDate produces today's LocalDate, and that a set date passes through unchanged.